Almost every response bean in the admin app redeclares the same errCode and message fields with getters. RecruitListBean also carries its own copies of small code/name pairs that already exist elsewhere. This duplication is tedious to maintain and easy to let drift. The wanted outcome is one shared definition with no change in behaviour.

RecruitListBean currently declares errCode and message privately with getErrCode and getMessage. It also defines StatuslistBean and OrdertypeBean, each holding a code and a name with getters. VolunteerRecruitListBean, VolunteerListBean, SignListBean, ImHourBean and others repeat the same shapes. I want RecruitListBean to extend RequestBean, which probably holds errCode and message, and to drop its own copies. Its nested status and order-type classes can extend VolunteerAuditingListBean.StatuslistBean, which has the same code/name fields. I keep them as empty named subclasses rather than replacing references outright, because the getters and callers refer to RecruitListBean.StatuslistBean and RecruitListBean.OrdertypeBean.

The JSON parser needs a look. Gson, if that is what parses these, fills in inherited private fields, so the mapping should be unchanged. OrdertypeBean extending a class named StatuslistBean reads oddly, but the fields are the same. A test should parse a sample recruit response and check that errCode, message, and the code/name of the status and order-type entries come through intact.